The user manager's synchronous request path stores the interceptor's parsed reply in the same message type that screens now use to show failures. These two roles should be separate, and user lookups should keep parsing JSON-array bodies as before.

Right now the sync request in BaseUserBeanManager sends the request through NetInterfaceFactory. It passes the raw reply to MyIntercept.handler and keeps the returned value as a ResultMessage. It then reads getResult() and parses the body only when it is a JSON array literal, so any other body falls through to the placeholders. ResultMessage is turning into the failure value that screens display. ResultException.toResultMsg builds one through ResultMessage.error with a numeric code and falls back to CODE_UNKNOWN. The interceptor's own outcome therefore needs its own type. I don't want to keep overloading ResultMessage, because that would mix server payloads with screen-facing errors.

So the handler's return becomes InterceptResult, and this call site only changes its declared type. The type has to keep a getResult() that returns the same body string, so that the array check behaves as it does today. Other callers of handler probably need the same update. A test should check that an array body is still parsed and that a non-array body still yields the placeholders.